The help screens' code uses vague or meaningless names: single letters like `i` and `l`, and numbered names like `item2` and `binding2`. That makes it hard to tell what a value means, such as a pager position versus an overall page index. The names should describe their values, with no change in behaviour.

In the pager activity, the anonymous page-change callback takes a parameter named `i` in both `onPageScrolled` and `onPageSelected`. In `onPageSelected` that value is the position inside the current section. It is added to `sectionStart` to get `currentIndex`, and it is compared with 0 and with `sectionItemCount - 1` to set `navigator.first` and `navigator.last`. Calling it `position` makes clear that it is relative to the section, while `currentIndex` is the overall index. I keep every expression the same except for the name, so the arrow logic and its bounds do not change.

The same cleanup goes through the related help classes. I rename the list callback parameter to `index` because it is passed to `goToPage`, which takes an overall index. I also rename the adapter's listener and loop variable, the resource id locals in `HelpPage`, and `binding2` to `webBinding`. Where it is cleaner, I drop the boxed `Integer` arguments and inline trivial factory methods. No tests need new behaviour. The existing pager and navigation checks should still pass, especially that swiping to the last page of a section sets `last`.